The stats facade (StatsFacade2) no longer lines up with its implementation. StatsImpl2 now implements IHAStats and takes AutoDeviceSettingConfig and DeviceSettingConfig, but the facade still builds its proxy around the old StatsApi type and old config types. Its two common-info entry points also still reinitialise the common info, while HviStats2.clearCommonInfo() and clearCommonInfo(tag), which forward to them, expect it to be cleared. The facade should build its proxy on the same interface the implementation uses and accept the current config types. initStats should clear the shared common info, and setAppVersion should clear only the given tag's common info.

Today the facade keeps one StatsImpl2 instance, used both directly and as the target of a proxy. It wraps that instance in an InvocationProxy<StatsImpl2>, sets it to ProxyConfig.single with the "HVI_STATS" / "HAStatsShell" tags, and casts the result to StatsApi. The device-setting forwarders take AutoDeviceConfig and DeviceConfig. initStats and setAppVersion call initCommonInfoInstance, with and without a version argument. StatsImpl2 now implements IHAStats, and its update methods take AutoDeviceSettingConfig and DeviceSettingConfig. So the facade's proxy type and parameter types no longer match what the implementation offers.

The cleanest fix is to make the proxy speak the implementation's interface directly. I'll build a ThreadInvocationProxy<IHAStats> around statsImpl, configure it with InvokeType.SINGLE and the same tags, and hold the result as IHAStats. getProxyObject already casts to the requested class, so the manual cast goes away. I could keep the old proxy class and just cast to IHAStats, but that leaves two proxy mechanisms alongside each other, and the old StatsApi type becomes an adapter with no purpose. The comment in the constructor still holds: the proxy wraps the same statsImpl that the direct calls use.

Order matters in the constructor. ThreadInvocationProxy notes that Proxy.newProxyInstance throws a NullPointerException if the handler is null, so updateProxyInfo must run before getProxyObject. It also needs tClass to be an interface visible to its loader, which IHAStats is. The forwarders keep their null check on statsProxy. A null config passed through still reaches StatsImpl2, which logs a warning and returns. The new imports include AdConfig. Probably another forwarder in this file needs it, but that still needs a look.

The common-info methods are the other half. HviStats2.clearCommonInfo() and clearCommonInfo(tag) forward to initStats and setAppVersion, so these should clear rather than reinitialise. I'll call statsImpl.clearCommonInfo() and statsImpl.clearCommonInfoForTag(...) directly, not through the proxy, to match the existing direct calls. I'll keep the public method names because callers reach them by those names. The setAppVersion parameter now carries a tag, so I'll update the doc comment to say so. Whether to rename the method or its parameter needs a check of its callers. I also need to confirm that StatsImpl2 exposes both clear methods, and find any remaining users of AutoDeviceConfig, DeviceConfig, StatsApi or initCommonInfoInstance.

A test should check that updateDeviceConfig and updateAutoDeviceConfig, with and without an app key, reach the StatsImpl2 instance through the proxy. It should check that initStats clears the default common info, and that setAppVersion with a given tag clears only that tag's common info while leaving others alone. A construction test should confirm that statsProxy is non-null and is an IHAStats.